WebDownloadListener does its null checks through an unclearly named helper, xa_2, from an ads package, and takes ExecutorHolder from the `threads` package. It should use the standard Kotlin null-check intrinsics and the shared `app.executor.ExecutorHolder`, matching the rest of the code. Download handling must behave exactly as before.

Right now onDownloadStart calls xa_2.g on the activity under the name "this$0" and xa_2.f on the url under "downloadUrl". It then stores the url in the activity's title and contentLength in its timestamp, and hands a DispatchRunnable to ExecutorHolder.executor. The helper's method names say nothing about what they do. Other files already map xa_2.g to Intrinsics.checkNotNullParameter, so I do the same here. I read xa_2.f as the expression-value check and map it to Intrinsics.checkNotNullExpressionValue. I keep the same argument names so any null failure still names the same value.

The surrounding files are also moving to app.executor.ExecutorHolder, so I switch this import to match. The `threads` ExecutorHolder probably has other users, and I need to check whether it can go. A test should pin down two things. A non-null url sets title and timestamp and submits exactly one DispatchRunnable. A null url fails before any state changes.